Posting a push notification can crash when the helper gets no source intent, because it reads the message extra from it unconditionally. On Android 8 and above, the notification channel also shows a missing or odd name in system settings. Notifications should post reliably, and the channel should carry the app's visible name.

showNotification in ExFcmMessageService builds an Intent for PretreatmentMessageActivity and copies the "JPUSH_MESSAGE" extra from the passed-in intent with no check. Some callers probably pass null when there is no originating intent, which throws a NullPointerException before anything is posted. I'll wrap the copy in a null check. When intent is null, the activity then simply gets no extra, so I still need to look at how PretreatmentMessageActivity handles a missing "JPUSH_MESSAGE".

The channel is created with context.getApplicationInfo().name as its user-visible name. That field is the Application class name, not the label, and it is often null when no custom Application is declared. Using loadLabel with the PackageManager returns the label users actually see. The channel ID stays the package name. Android does not rename an existing channel on recreate only when the name is unchanged; it does update the name on createNotificationChannel, so existing installs should pick up the fix. Tests should call showNotification with a null intent and check the channel name equals the app label.